In the pregnancy-week view, the date-check code builds today's UTC-midnight date from currentDate's year, month and day three separate times in one small block: once for the week calculation and twice for the due-date cutoff. This is hard to read and easy to get out of sync. I want it tidied so today's date is built once and reused, with behaviour unchanged.

Right now the handler calls createDateTime with currentDate's year, month of year and day of month to get today's date as UTC midnight. It does this once to pass to calcPregnancyWeek. It does it twice more in the condition that accepts a selected due date if it is after, or equal to, that date minus one day and one week. Each call builds a fresh DateTime from the same three fields, so the values match. But the condition line is very long, and any future change to how "today" is derived would have to be made in three places. I'll build it once into a final local, today, and use it for the week calculation and for both sides of the cutoff check.

I'm not changing the cutoff itself. It stays today.minusDays(1).minusWeeks(1) with isAfter or isEqual, which matches the comment's example of the 7th passing and the 6th being rejected when today is the 15th. I'm also leaving the cutoff expression duplicated across isAfter and isEqual, to keep this change minimal. DateTime is presumably immutable Joda-Time, so calling minusDays on the shared local doesn't change it, though that's worth a quick check against the imports. A test should fix today's date and confirm the same week value and the same accept/reject boundary as before.